AudioJoinTask imports AppUtils from com.tools.util.common, while other classes import their own AppUtils from different packages. The app's time formatting should come from one shared utility, so that merged audio files get timestamp names consistent with the rest of the app.

Right now AudioJoinTask pulls AppUtils from com.tools.util.common. When pendingFiles is empty it builds the output name from AppUtils.formatTime(System.currentTimeMillis()) and appends it to AudioFiles.getAudioDir(). Other classes call the same kind of helper from several other packages. Those include core.util.base.common, app.util, app.common.base.util, common.util and lib.common.toolkit.util. They also use different names for it: formatTime in some places, formatTimeName in CutPlayerActivity. So each caller probably depends on a different copy. I am moving everyone onto the single app.utils.AppUtils and its formatDateTimeFilename method.

I am changing the callers rather than keeping the old copies in sync. Keeping them aligned would let the name formats drift apart again. In this class the change is just the import and the one call. I also need to check that formatDateTimeFilename returns the same pattern that formatTime produced here. Otherwise the names of joined files change, and so may anything that parses or sorts them. A test should pin the returned format and make sure it is valid as a file name.